The filter engine can report a finished capture to a capture-process callback, but callers have no public way to register one. The engine should offer a way to set that callback so apps actually receive the processed image data, with its width, height and bitmap config, once native processing finishes.

ArcFilterEngine already keeps a CaptureProcessCallback in mCaptureProcessCallback. Native events arrive through postEventFromNative(key, lParam1, lParam2, obj), but nothing outside the class can assign that field, so the capture-done path is unreachable. The simplest fix is a plain public setter next to getStatus. A setter fits better than a constructor argument because the engine is a singleton obtained through getInstance(). I still need to check that CaptureProcessCallback has a single abstract method so callers and tests can pass a lambda.

The test should cover the whole path. It calls Init, registers the callback, and posts ARCFILTER_MSG_CAPTURE_PROCESS_DONE with lParam1 = 0x100000280 and lParam2 = 480. I expect the existing handler decodes that as width 640, height 480 and Bitmap.Config.ARGB_8888, probably from the low and high parts of lParam1, but I need to confirm this against the handler. The test should check that nothing arrives before the looper runs, which shows delivery happens on the looper and not inline. It should also check that the same data array is passed through unchanged.